EmployeeFileViewModelFactory does not fit the dependency injection setup. It declares its interface with the unclear name i.a.d and uses Provider without importing it. The component wiring for the auth-settings area needs a proper Dagger factory for the employee file upload view model that it can hold and pass around.

Right now EmployeeFileViewModelFactory implements i.a.d<EmployeeFileUploadViewModel>. It is unclear what that type is. The class also holds fields typed Provider<Context>, Provider<FormService> and others, but nothing imports Provider. The class comment says each get() builds a new EmployeeFileUploadViewModel and asks every provider again, which is what a dagger.internal.Factory does. AppComponentImpl is gaining an employeeFileViewModelFactoryProvider field typed Provider<EmployeeFileUploadViewModel> and imports this class, so the class has to be usable as a Provider.

I'll switch the declared interface to dagger.internal.Factory, written fully qualified, and import javax.inject.Provider. Using Factory instead of a plain Provider keeps it in line with the other generated factories and keeps it unscoped. No caching is added, because the comment promises a fresh instance each time. I still need to check that get() and any create() helper match. A test should check that two get() calls give two different view models and ask each provider again.